The greedy scheduler is hard to read and maintain because several of its core types have unclear names. The delayed-work handler, the generational work id used as map keys, and the start/stop token handed between the tracker, the constraints tracker and the launcher all appear under short, meaningless names. Anyone tracing cancellation, backoff bookkeeping or constraint changes has to guess what each value is. The scheduler should refer to these through the WorkManager types they actually are, so its fields, locals and listener signature read clearly. Behaviour must not change.

Right now GreedyScheduler declares `delayedWorkHandler` as `nv1`. Its `jobs` and `backoffStates` maps are keyed by `oo8`, and every token returned from the tracker is an `eh7`. The logic itself reads sensibly. Cancelling pulls the pending runnable out of the handler's `c` map and unposts it, then removes all tokens for the id under the store's lock and stops each one with -512. Scheduling skips ids that already hold a token, records backoff info the first time an id is seen, and either posts, starts or hands the entry to a constraints job. The type names give a reader nothing, though. `oo8` is plainly the value `DiffCallback2.toGenerationalId` returns, `eh7` is the start/stop token, and `nv1` is the delayed work tracker built from the scheduler, the task handler and `miscHelper`.

I want to name these types as the WorkManager classes they correspond to: `DelayedWorkTracker`, `WorkGenerationalId` and `StartStopToken`. That means importing them and retyping the fields, the map key types, the locals in cancel, schedule and onConstraintsChanged, and the `onExecuted` parameter. I'm not adding local aliases or wrapper classes on top of the unclear names. A wrapper would add a layer for no gain and could change identity or equality, which matters here because `WorkGenerationalId` is a HashMap key and the tracker is queried with `hasEntry` and `peekEntry`. Using the real types directly keeps every lookup as it is.

Everything the scheduler touches has to agree on these types. `DiffCallback2.toGenerationalId` must return `WorkGenerationalId`. The `SavedStateHolder` methods `hasEntry`, `peekEntry` and `getLocked` must take and return the new types, and so must `TokenStore.removeAll`. The parameter types of `constraintsTracker.removeCallback`/`scheduleRemoval` and `workLauncher.enqueueRequest`/`enqueueCallback` also need to match. The `onExecuted` override in particular has to keep matching `ExecutionListener`, so that interface's parameter type still needs a look, or the `@Override` breaks. The same naming cleanup probably applies in neighbouring code too, such as the Room `DBUtil` call and `WorkSpecDao` usage, so I'll keep this file consistent with that.

One spot to watch is the single-letter field access on the tracker: `workTracker.c` for the pending-runnable map, and `workHandler.b` and `workHandler.c` in the posting path. Those fields have to resolve on `DelayedWorkTracker` exactly as they did before. I'm leaving them as they are rather than renaming them here, because renaming fields belongs with the tracker class itself. The raw `HashMap` cast and `(Runnable)` cast stay as they are.

Since this is a naming change, no condition, constant or ordering should move. The -512 stop reason stays. So does the `currentTimeMillis2 < max` comparison that decides whether to post, the ENQUEUED state check, and the lock around the backoff map. The rule that backoff records are dropped only when `reschedule` is false also stays. I'll keep each edit strictly to the type tokens so that's easy to confirm.

Beyond compiling, a test should pin down behaviour across the retyping. Cancelling an entry with a posted delayed runnable must remove and unpost it and stop every token for that id. Scheduling an id that already has a token must do nothing. A second schedule of the same id must reuse the first backoff record. `onExecuted` with reschedule true must keep that record, and with reschedule false must drop it. A ConstraintsUnmet callback for an id without a token must obtain a token and start it. Those checks confirm that the generational id still behaves as a map key and tracker key after the change.